The shared callback class that many screens and the Room database layer route through does not line up with the types it is actually handed. Several branches cast their argument or captured object to helper types for the database holder, SQLite statements, the open database and an integer mapper that do not match what Room and the Kotlin standard library really pass. The multi-screen branch also reads and writes a fragment field under a different name than the fragment uses. Every branch should work against the real objects, so opening the database, binding queries, group lookup and multi-screen updates run without cast or link failures.

Today the class is one Function1 whose kind field picks a branch and whose captured field holds the object that branch needs. Branch 13 casts its argument to SupportDatabase and the captured object to DatabaseHolder, then assigns the database field. Branch 15 casts to SqlStatement, wraps it in a ConnectionWrapper and hands that to the captured function. The last integer branch casts the captured object to IntegerMapper and calls map. The multi-screen branch compares incoming LiveTvStream items against multiScreenFragment2.channelList and then replaces it. None of these types match what the callers really pass: Room gives a SupportSQLiteDatabase and an SQLiteStatement, the open-database callback belongs to RoomConnectionManager, and the integer lookup is over a MatchGroupCollection. The fragment field is probably named categories, which fits how the view models in this project expose the home screen's names; I still need to check that the fragment declares it with a compatible type.

For branch 13 I cannot simply assign a field on RoomConnectionManager; the state it keeps for the opened database is not reachable that way. The lambda Room itself registers for this hook, _init_$lambda$1, takes the manager and the SupportSQLiteDatabase, so I call it through the LibraryInternals.call helper with exactly those two parameter types. That keeps whatever Room does on open in Room's hands instead of copying it here. The cost is that this depends on a compiler-generated name, so a Room upgrade could break it at runtime rather than at build time; a test has to pin that the call resolves. The existing comment about overwriting a held database should probably be re-read against what the lambda actually does.

For branch 15 the captured function expects Room's bind-only statement, not the raw SQLiteStatement. Rather than reimplement that wrapper, I build a RoomRawQuery with an empty SQL string and the captured function as its binding callback, then invoke getBindingFunction on the statement. The empty SQL is only a carrier; nothing prepares it. The alternative of passing the raw statement straight to the captured function would type-check loosely but would probably give the caller an object it does not expect.

The integer branch becomes a MatchGroupCollection lookup by index. The unboxing behaviour stays as the comment describes: a null argument fails with NullPointerException and a non-Integer with ClassCastException. What get returns for an unmatched or out-of-range group is Room-independent Kotlin behaviour I should confirm rather than assume.

In the cache, favorites and live favorites branches the callback is passed to RefreshCacheJob, FavoriteLoader and LiveTvFavoriteLoader, whose constructors probably take a Function1; the local is likely typed more loosely, so I cast it explicitly. Those jobs still launch in the view model scope on the default dispatcher and the branch still returns Unit before they finish. The imports change accordingly: the mapping, persistence, sql and storage ones go, and the Room, sqlite, stdlib and helper ones come in.

Tests should pin that branch 13 leaves the connection manager with the opened database, that branch 15 lets the captured binder set values on a real statement, that the integer branch returns the expected group for a valid index, and that the multi-screen branch only creates players for streams not already in the fragment's previous list, with the list replaced after the comparison.